In the goods detail adapter, the field that holds the server's current timestamp is named just `time`. In the countdown code it sits next to `time2Count`, `serverTimeMilli` and the draw time from `getKj_time()`, so it is easy to confuse with them. Rename the field so its meaning as server time is obvious to anyone reading or changing the countdown logic. Behaviour must not change.

The adapter stores `model.getTime()` in a private String field called `time` when `setDetailModel` runs. Later, the countdown code parses it as seconds, multiplies it by 1000 into `serverTimeMilli`, and subtracts that from the draw time taken from `getKj_time()`, which is also multiplied by 1000. That method also holds a local `time2Count`, so a bare `time` next to it tells a reader nothing about which clock it comes from. The comment in that method already calls the value "server" time. I am renaming the field to `serverTime` to match that comment and the derived `serverTimeMilli`. I prefer this to renaming the local variables because the field is the ambiguous one.

This is a pure rename. The empty checks with `TextUtils.isEmpty`, the `Double.parseDouble` conversion, and the fallback that sets `time2Count` to 3000 when it equals 0 all stay the same. The field is private, so only this file uses it, and I update every use here: the declaration, the assignment in `setDetailModel`, the emptiness check, and the parse. Any existing countdown test should pass unchanged. For example, a server time of 1000.5 and a draw time of 1010.5 should still give a 10000 ms countdown.